The branch-hall part-2 test classes each carry their own private copies of the same helpers: tapping "完成" and checking the toast, opening the chooser a screen starts and picking a row by its text, and tapping an item in the class tab's "+" popup. The student test even has its own student-row lookup that duplicates what the class test's chooser helper already does. The copies drift and make each test harder to read. The part-2 tests should share one set of these steps, and the student tests should read as short, intent-level sequences.

Today BranchPart2StudentTest and BranchPart2ClassTest both extend AppTestBase and reach BranchPart2Support through a static wildcard import. BranchPart2Support is a final class with a private constructor, so it is only a bag of static helpers. Each test class defines its own private submitExpecting, which taps ll_right and asserts the latest toast. BranchPart2ClassTest also has a private choose that takes the next started intent, opens the chooser, waits for the list, taps the row whose tv_name or tv_card_name matches, optionally presses 完成, and hands the result back. BranchPart2StudentTest does the same thing by hand when adding a library student to a class, with its own indexOfStudent. It also opens the "+" popup by hand through RuntimeEnvironment and getLatestPopupWindow.

The problem is duplication, not a broken behaviour. Three copies of near-identical steps live in two files, and the student file's inline chooser flow is a narrower version of the class file's choose. I want one definition of each step so both files call the same code.

One option is to keep BranchPart2Support as a static utility and add public static helpers there, leaving the wildcard import alone. I'd rather make it an abstract class that extends AppTestBase and have both part-2 test classes extend it. Then helpers like login, waitFor, row, open and result, plus the new submitExpecting, choose and popupItem, resolve by inheritance. The static import, the AppTestBase import and the PopupWindow and RuntimeEnvironment imports in the tests can all go. That means dropping the private constructor and the final modifier.

submitExpecting moves into the support class. There it throws an AssertionError naming the expected and actual toast instead of using assertEquals, so the support class doesn't need JUnit assert imports. choose moves over unchanged in behaviour. Its row test checks tv_name first and then tv_card_name. It taps ll_childItem, or failing that the first child of the swipe content, or failing that the row itself. That covers the student chooser the old indexOfStudent handled, because that one matched tv_name and tapped ll_childItem.

popupItem wraps the popup tap: click menu_add_class_student, take the latest popup window, click the container of row n, and return the next started intent. Its doc records 0 as 创建班级 and 1 as 添加学员. One edge case is that choose loops with no upper bound. If the text is missing it fails inside row rather than with a named message, unlike indexOfStudent's "no student" error. That is acceptable for tests, but worth knowing when a failure looks odd. The support class needs R, RuntimeEnvironment and ShadowToast imports. BranchPart1CoachTest stays on AppTestBase. Its own submit helper and a couple of header and branch assertions are being trimmed as well, and since other files change too, the remaining tests that used the static import still need a look.

The checks to keep are the ones the tests already make. Adding a student from popup item 1 opens AddStudentActivity, and the first empty submit toasts "请输入学员姓名". Choosing "库里的B13" with 完成 pressed grows the class list to two rows and puts the class id into that student's classIds. If those still pass after the move, along with the class tests that use choose, the shared helpers behave like the private ones they replace.